The three "norlatix" lambdas in PunchyClient.register store player() in a LocalPlayer local and then pattern-match that same variable against LocalPlayer again. That is redundant and noisy, and it may also draw compiler or IDE warnings. Behaviour stays the same: each condition is true only when a local player exists and the per-player check passes.

Right now each of the three suppliers registered with PunchyApi (disable, useMinecraftHands, leaveItemsToMinecraft) stores player() in a local typed LocalPlayer. It then runs `player instanceof LocalPlayer local` on it. Since the variable is already that type, the pattern match only acts as a null check plus a rebind under a second name. That probably trips a "redundant instanceof" or similar warning, and the extra local adds nothing. The simplest fix is to pattern-match directly on the call result. Then the instanceof stays the single place that both guards against a missing player and binds `local` for disabled, CompatHands.changedArms and extendoHand.

I am not turning this into an explicit `!= null` check. The pattern binding keeps each lambda to one expression and matches the style across all three. The null case is unchanged: when player() returns null, instanceof is false, so each supplier returns false without calling the helper. If player()'s declared return type is LocalPlayer, the compiler may still see the test as a null check. That is fine. Callers need no change. Any test should confirm that all three predicates return false with no player and otherwise pass through the helper's result.